The confirm dialog's two buttons are wired to the wrong click handlers. The cancel button's click check and action, and the confirm button's action, are routed through dispatchers that do not own those action codes. Tapping a button can therefore run the wrong code or fail at click time, instead of dismissing or confirming as expected. Each button should run its intended action, and the cancel button should be filtered the same way the confirm button is.

Both button streams in `ConfirmDialogFragment` are throttled with `throttleFirst(1L, unit)`, pass through an `ObservableFilter`, and are then subscribed with a `g20.i_2` observer. The confirm side filters with `ChatViewPredicate(this, 3)`. The cancel side builds its filter from `ActionRouter(this, 3)`, and `ActionRouter` is a consumer (`ActionConsumer<Any?>`), not a predicate. The handlers are crossed as well: cancel uses `ActionRouter(this, 13)` and confirm uses `CallbackDispatcher(this, 10)`. Each of these classes picks its behaviour by switching on `kind` and casting `target` without a check. A kind given to the class that does not own it either runs an unrelated branch or fails when the button is clicked, not when the object is built. That explains why nothing goes wrong until a button is tapped.

I could add new kind numbers to one class so the existing constructors line up. I would rather keep the kind tables as they are and use the class that already owns each branch. So the cancel filter becomes `ChatViewPredicate(this, 3)` to match the confirm side, cancel dispatches through `CallbackDispatcher(this, 13)`, and confirm dispatches through `ActionRouter(this, 10)`. I still need to check that kind 13 in `CallbackDispatcher` and kind 10 in `ActionRouter` expect this fragment as their target; otherwise the unchecked cast will throw at click time. The one-second throttle, the error handlers and `emptyAction` stay as they are. A test should tap each button and check that the right callback runs exactly once with no `ClassCastException`, and that a double tap within a second fires only once.